The abort methods in TaskQueue read the running task without holding the lock. If another thread swaps or clears that task between the null check and the cancel or timeout call, the abort can hit a null reference and crash, or act on a stale task. Aborts by start date, on timeout, and for everything should stay reliable while tasks are being replaced concurrently.

Today abortByStartDate, abortTimedOut and abortAll each read the currentTask field at least twice: once to check it for null and again to call cancel, timeout or getStartDate. The field is a plain instance field, and these reads happen outside the synchronized block on lock. The queue's own comment says the running task is replaced by startNext, which probably runs on a different thread from the abort calls. Another thread can therefore change currentTask between the check and the use, so the second read might see null or a different task. There is also no visibility guarantee, so an aborting thread could keep seeing an old value.

I plan to make currentTask volatile and have each abort method read it once into a local, then check and act on only that local. I am choosing this over wrapping every abort in synchronized(lock) because cancel and timeout on a running task might block or call back into the queue, and I don't want to hold the lock during those calls. This still lets an abort reach a task that is being replaced right then. That is acceptable, because cancelling a task that has just finished should be harmless, but I still need to check that. Writers of currentTask need no change, because volatile covers them. A test should replace currentTask at the same time as repeated abortAll and abortTimedOut calls and confirm that no NullPointerException is thrown.